The qualification screen's navigation destination is written against base types, scope helpers and accessors whose names are unclear (a_2, h_2, b_2, c_2, l_2, e(), d(), j(), and so on). Its dependency lookups also rely on unchecked casts. It imports the QualificationDestination composable from its own package, not from the qualifiers feature. No one can read or safely change it. It should be expressed in terms of the Compose Destinations library's public API, like the other destinations and the main graph. Its route, dependency lookup, result handling and rendered screen should stay the same.

Right now QualificationDestinationDestination extends a_2 and implements h_2. It keeps baseRoute and route as private vals and exposes them through overrides h() and b(). Its composable entry point is j() on b_2<Unit>. Inside, it casts e() to c_2 and calls h(SomeClass::class, false), then casts the result to QualificationFormInitParams or ClickAction. It gets the navigator from d(). It builds two result recipients with l_2.d(a(), ...Destination::class, pn.b_2.a()). The behaviour is fine, but nothing says what these pieces are. The composable it renders is imported from app.navigation.destinations, while the form params already come from com.dravono.apps.feature.qualifiers.

The destination has no path arguments, so it maps onto BaseRoute plus DirectionDestinationSpec. baseRoute and route become plain overridden properties. route is simply baseRoute, "qualification_destination". The body becomes DestinationScope<Unit>.Content(). I keep the custom toString so the name in logs does not change.

For dependencies I use buildDependencies() with the library's require, keeping the false argument the current calls pass. A missing dependency still throws, though probably with the library's own error rather than a ClassCastException. The navigator becomes destinationsNavigator. The two recipients become resultRecipient<ExhibitorSelectionDestinationDestination, String>(stringNavType) and the same for EventSelectionDestinationDestination. Typing them as String only works if both selection destinations send back String through a resultBackNavigator built with stringNavType. Their rewrites import exactly those, but I should confirm the result type of the QualificationDestination composable lines up.

The same conversion has to happen together in the two selection destinations and in MainNavGraph. MainNavGraph now refers to the ...Destination objects and uses QualificationDestinationDestination as its TypedRoute<Unit> start route. Any remaining references to the old cryptic types elsewhere still need a sweep. A test should check that the route string is "qualification_destination" and that toString is unchanged. It should check that the graph's start direction resolves to this destination, and that a String result sent from either selection screen reaches the matching recipient.